LocationSensor keeps whatever Context its first caller passes for the entire process lifetime. If that caller is an Activity, the Activity can never be garbage-collected. The sensor should hold only a process-lifetime context. The singleton reference should also be reliably visible across threads.

Right now the private constructor stores the caller's context directly into the static mContext. Because mThis and mContext are static and never cleared, the first caller's context lives as long as the process. Any later getInstance caller's argument is ignored. If an Activity or Service creates the sensor first, that component and its view tree stay pinned after it is destroyed. The fix is to store context.getApplicationContext() instead. The application context already lives for the whole process, so keeping it statically costs nothing. The only other option the code points to is clearing the static on teardown, but later callers depend on the instance persisting, so that doesn't fit.

I'll also mark mThis as volatile so a reference published on one thread is seen correctly on another. Whether getInstance locks around the null check still needs a look. I need to check that nothing in this class or its callers depends on mContext being an Activity, such as UI or theme work. I'll also update the field comment. A test should confirm the stored context equals the application context when an Activity is passed.